The congratulation screen constructs its view binding from a class that does not belong to it. CongratFragment uses AllTransactionBinding, imported from an unrelated app.viewbinding package. The name suggests a transactions layout, so it misleads anyone reading or changing the screen, and the screen depends on another screen's binding staying compatible. The fragment should use a binding that belongs to the congratulation layout and sits in the app's own com.secure.freyawallet.databinding package. Its behaviour must stay exactly the same: the same root, title, subtitle, and continue button.

Right now onCreateView finds btnContinue, tvSubtitle and tvTitle with ViewBindings.findChildViewById. It then builds an AllTransactionBinding from the root cast to ConstraintLayout plus those three views, and returns getRoot(). onViewCreated reads this.binding. If it is null, it throws through throwUninitializedPropertyAccessException("binding"). Otherwise it attaches a ButtonClickListener to btnContinue, cast to AppCompatTextView. The only problem is which binding type is used. Its name and package have nothing to do with the congratulation screen.

I will switch the import, the field type, the constructor call and the local variable in onViewCreated to FragmentCongratBinding from com.secure.freyawallet.databinding. I am also renaming the local variable so it matches the type. The constructor keeps the same four arguments in the same order, so the lookups, the ConstraintLayout cast, the null-check-and-throw path and the listener wiring all stay as they are. I'm not touching the rest of the view creation. The sibling onboarding fragments are getting the same treatment: confirm-phrase, secret phrase, restore and create-wallet intro. Doing them together keeps the package consistent.

I still need to check that FragmentCongratBinding exists and exposes a public btnContinue field and getRoot(). The cast to AppCompatTextView on btnContinue has to stay valid too. I should also search the project for any other users of AllTransactionBinding before I decide whether it can go. A test should inflate the fragment and check that the root is a ConstraintLayout and that the title and subtitle are present. It should also check that tapping continue fires ButtonClickListener, and that calling onViewCreated before onCreateView still throws.